Our Robolectric tests each borrow sign-in, waiting and lookup helpers from whichever per-area screen helper class they happen to use, such as the job or customer helpers. That duplicates the code and couples unrelated tests. The helpers should live in one shared, app-wide place that every test uses.

The user-message test pulls its helpers in through the static wildcard import of JobScreens. It probably gets signIn and waitUntil that way, and it imports WindowType. Other tests do the same through CustomerScreens, for example VatGroupEditTest's CustomerScreens.signIn, field and waitUntil. So the basic "get a signed-in app and wait for the UI" steps live under area-specific names. I want them to come from one common helper class in the root package, while the area classes keep only what is truly specific to their screens.

In this file I import the shared class and add explicit static imports of signIn and waitUntil from it. I keep the JobScreens wildcard for the job-specific helpers. In Java a single static import shadows a static import on demand, so if JobScreens still declares signIn or waitUntil there is no ambiguity and the shared versions win. WindowType is probably no longer used here, so its import goes. The same rewrite applies to the report, survey, gps, chart and customer tests. The tests themselves are the check: they must compile and keep passing against the shared helpers.